ListenerContinuation is still written against the old tasks package's Continuation and DelayedTask types. Other code is moving to the bolts task library. This class needs to target bolts as well so it keeps compiling and can chain on the tasks that callers now produce.

Today ListenerContinuation imports Continuation and DelayedTask from the tasks package. The signatures of then, shouldNotify and onComplete all take a DelayedTask. Presenters and thread helpers are switching to bolts.Task and bolts.Continuation, so a continuation typed on DelayedTask probably can no longer be passed to continueWith on those tasks. Keeping a bridge to the old type would just preserve two task APIs. The cleaner fix is to swap the imports to bolts.Continuation and bolts.Task and retype the three methods.

The body of then does not change. It still checks reportErrors together with task.getError(), still notifies listeners through shouldNotify and onResult, and still runs onComplete even when the task errored. That assumes bolts.Task offers the same getError and result accessors the body uses, which I should confirm. Subclasses that override shouldNotify or onComplete with a DelayedTask parameter will no longer override anything and need the same retyping, so I still need to look for them. A test should check three things: an errored bolts Task is only reported when reportErrors is set, listeners get onResult unless shouldNotify returns false, and onComplete runs in both cases.